The account screens' collectors import `ModuleRegistry`, the error-message helpers and `ApiResult` from a mix of old package locations. They should all use one consistent set of packages, so every screen shows failure messages the same way and the module builds against the current layout.

Right now `EmailStateCollector` imports `ModuleRegistry` from `common` and turns a failure into text with an `errorMessage` extension on the failed result. The other collectors pull `ModuleRegistry` from `registry` or `message`, and one uses a separately named `getErrorMessage` extension. The result classes import `ApiResult` from `api`. With `ModuleRegistry` now under `app.modules` and error formatting in `UiFormatUtils` (one collector already imports it), I'm moving `EmailStateCollector` to `app.modules.ModuleRegistry`. Its `AccountResult.Failure` branch will call `UiFormatUtils.getErrorMessage(value.appResult, context)`. That keeps a single formatter instead of another extension.

`AccountResult.Failure` now carries `ApiResult<*>` rather than `ApiResult<Any>`. I still need to confirm that `UiFormatUtils.getErrorMessage` accepts a star-projected result. The empty and success branches stay as they are. A test should check that a Failure shows exactly the message `UiFormatUtils` produces for that result.